A few of the character's behaviours misbehave. A parent forgets its children when the world is saved and reloaded. Handing a roamer one item scores relation points by the size of the whole stack in the player's hand: holding 10 bread earns 6 points for one bread. That makes right-click gifting far more generous than throwing the same single item, and it rewards holding big stacks. An item thrown with no target should fly the way the character faces, but its direction instead depends on where in the world the character stands. These should all be fixed.

Today the save code writes the relationships map, but `childrenUUIDs` is never written or read. After a reload, a parent's list of children is empty. The link a parent keeps to the babies it adopted is lost at every save. The related test also expects a reloaded baby to still count as adopted. Whether that follows from the parent side alone, or needs the baby's own state saved elsewhere, still needs a look. I'll store the list the same way relationships are stored: a nested compound with numbered keys "Child0", "Child1", and so on, using `putUUID`. On read I loop to the compound's size and `getUUID` each one. I only write the key when the list is non-empty. Reading is guarded by `tag.contains("Children")`, so older saves load without complaint.

In the gift interaction, the points come from `itemStack.getCount()`, which is the count of the player's held stack. Only one item is actually moved into the inventory. So holding three bread gives 3/2+1 = 2 points, and a baby offered four cookies gets 4/2+5 = 7. I want the reward to match the single item handed over, the same way pickUpItem counts a thrown stack. I could hardcode 1, 5 and 0, but that would hide the link to the formula. Instead I build the one-item stack first as `given`, feed its count into the existing formulas, and add that same stack to the inventory. Then one bread gives 1 point, one cookie to a baby gives 5, and one plantable item gives 0. The checks that pick the branch still test the held stack. That is fine, because `given` has the same item.

The throw has a different cause. With no target entity, the vector is built from `position()`, rotated by the character's pitch and yaw and then offset along its facing. That is an absolute world position, not a direction. Its direction after the 0.5-speed normalisation depends mostly on the world coordinates. A direction vector is what's needed, so I start from `Vec3.ZERO` and take `relative(getDirection(), ...)`. The 3.0/4.0 length hardly matters once the speed is normalised, but I keep it. The branch with a target entity, and the zero-vector case where the item just drops, stay as they are.

Alongside this, the player-like subclass needs work. An armour swap after a reload has to find the inventory copy by item. The saturation maths shouldn't multiply by nutrition again, an old save with no rotation key should default to an unrotated hut, and the cave race needs its own name set. Those live in the other files.

Tests should pin down several things. Gifting from a stack of three should give exactly 1 point, leave two in the hand and put one in the roamer's inventory. Four cookies to a baby should give 5 and a happy mood. A gift that reaches the configured maximum should stay capped. After a save and reload, the mother's `childrenUUIDs` should equal exactly the baby's UUID and the baby should still be adopted. A dropped armour piece should land ahead of where the character looks.